The emergency contact screen's list listeners use unclear interface and method names (ByRecyclerView.j_2, l_2, a) that do not match the list library's listener API the rest of the app now uses. The screen should build again. Tapping the clickable control in a contact row should open the relation picker, and choosing a relation should still post the selected relation.

Right now the contact list in SaveEmergencyFragment registers a child-click listener typed as ByRecyclerView.j_2 with a method a. That method stores selectedIndex and calls showRelationPicker only when the tapped view's id is R.id.relation. The relation list inside the picker uses ByRecyclerView.l_2, also with a method a, to build an EventRelationMessage of type 2008 for beans.get(position). The other screens that use ByRecyclerView, such as the address, coupon and relation dialogs, are moving to OnItemClickListener.onClick and OnItemChildClickListener.onItemChildClick. So I'll implement those same interfaces here rather than keep the unclear names.

The child-click check also needs a look. It should compare against the id that the contact row's adapter actually registers for child clicks. That is probably R.id.ll_delete, so I'll check against that instead of R.id.relation and confirm it against the item layout and the adapter. Storing selectedIndex before the picker opens stays as it is, because the picked relation arrives later through onRelationEvent. A test should check two things. First, tapping that child view in row N sets selectedIndex to N and opens the picker. Second, tapping a relation row posts a type-2008 message carrying that bean.